The followed-companies code uses "SeltaRel" in the names of its value object, API manager, database manager and origin-hook enum. The name is unclear and says nothing about the feature, which is following and suggesting companies. This makes the repository, view model and presenter harder to read and to search. These types should have names that plainly say "company follow" wherever they are used. The repository should keep every current behaviour: fetching, storing, falling back to local data, and its follow and unfollow results.

`FollowedCompaniesRepositoryImpl` depends on `SeltaRelDatabaseManager` and `SeltaRelAPIManager`. Every list stream it exposes carries `List<SeltaRelVO>`, and `followCompany` takes a `SeltaRelOriginHookEnum`. The logic itself is fine:
- `fetchFollowedCompanies` and `fetchSuggestedCompanies` write each emitted list to the database in `doOnNext`.
- `followedCompanies` and `suggestedCompanies` fall back to the local stream on error and otherwise flatMap into it.
- Only the follow branch of `followCompany` turns errors into false.

The only problem is naming. "SeltaRel" is opaque, and anyone reading the repository, `CompaniesListViewModel` or `CompaniesListPresenter` has to learn what it means first.

I am renaming the four types consistently:
- `SeltaRelVO` becomes `CompanyFollowVO`.
- `SeltaRelAPIManager` becomes `CompanyFollowAPIManager`.
- `SeltaRelDatabaseManager` becomes `CompanyFollowDatabaseManager`.
- `SeltaRelOriginHookEnum` becomes `CompanyFollowOriginHookEnum`.

In this class that means the imports, the two constructor property types, and every signature that mentions them. No method body changes. The `doOnNext` stores, the `onErrorResumeNext(localFollowedCompanies())` fallback and the `Single.fromCallable(...).subscribeOn(Schedulers.io())` insert all stay exactly as they are.

The code suggests a cheaper route: keep the old types and add Kotlin typealiases with the new names. Callers could then migrate gradually. I am not doing that, because two names for the same thing would live side by side indefinitely, and the old one would keep showing up in signatures and search results. A full rename across the interface, implementation, view model and presenter leaves one vocabulary. That is the point of the task.

I am deliberately keeping the scope narrow in some places:
- The entity's package stays `com.weldelio.android.api.entity.seltarel`, so the import path still contains the old word. Moving the package would touch far more files and is a separate step.
- The `insertFollowedCompany(seltaRel: ...)` parameter name stays as it is, so the interface and implementation keep matching.
- The `seltaRelId` field the presenter uses stays as it is.

These leftovers are cosmetic, and the compiler won't complain about them.

Outside this file, several places have to move together:
- The `FollowedCompaniesRepository` interface signatures.
- `CompaniesListViewModel` and `CompaniesListPresenter`, including the presenter's lists and queue.
- A new `CompanyFollowAPIManager` interface, with the same fetch, follow and unfollow methods as before.
- The database manager class and whatever DI modules construct the repository and bind these managers.
- Any other screens, trackers or test doubles that import the old names. A project-wide search for "SeltaRel" should find them, but usages of the `seltarel` package path will still match and need to be filtered out.

Because the types are renamed rather than redefined, serialized field names and database columns inside the value object should be unaffected. I still want to check that nothing keys off the class name itself, such as reflection-based serialization or logging.

For tests, compiling is the first guard, but I want behaviour pinned as well:
- `followCompany` with follow=true returns false when the API errors.
- With follow=false, an API error is still delivered as an error.
- `followedCompanies` and `suggestedCompanies` emit the local list when the fetch fails, and read from the database after a successful fetch.
- The fetch methods call `insertFollowedCompanies` or `insertSuggestedCompanies` before the subscriber sees each list.

Existing repository tests probably cover some of this and only need their mocks retyped to `CompanyFollowAPIManager` and `CompanyFollowDatabaseManager`.